In the adapter's bind step, the local variable for the cast view holder is named `maaTypeHolder`. That name does not match what the holder does, which is to show the look-me entry. It should be renamed so readers can follow the bind code without guessing what the name means.

Right now `onBindViewHolder` casts the incoming holder to `NMDCaterGularOsteologistHolder` and stores it in a local called `maaTypeHolder`. It then calls `showLookMeAdapterHolder(position, data, lookListerner)` on it. The comment says the cast is fine because only that holder type is ever created. The meaning of "maaType" is unclear, while the method being called plainly talks about showing the look-me item. I want the local name to line up with that, so I'm renaming it to `lookMeHolder`.

This is a rename of a local only. The cast, the call, its arguments and the comments stay as they are, so behaviour does not change and nothing outside the method can refer to the name. I'm leaving alone the existing spellings such as `lookListerner`/`setLookListerner` and the holder class name, because renaming those would reach other files. No new test is needed. The existing binding behaviour, passing the position, the full list and a possibly null listener, should still hold.